In the income student list tab inside the pager, data loading is unreliable. If the tab becomes visible before its view is ready, nothing loads. If its view is destroyed and recreated, it comes back empty because loading is treated as already done. Late replies can also touch a view that no longer exists. The tab should load its list whenever it is shown with a live view, including after the view is recreated.

Right now setUserVisibleHint calls loadData whenever the tab becomes visible. loadData guards on isDataLoaded, so it runs only once per fragment instance. Two things go wrong with that. setUserVisibleHint can fire before onViewCreated has run, so loadData may touch views that don't exist yet. And when the pager destroys the tab's view and later rebuilds it, isDataLoaded is still true, so the fresh list never gets populated. Separately, isViewFinished only checks the activity, so a response that arrives after onDestroyView would still drive view callbacks after unbinder.unbind().

I want loading to be tied to the view's lifetime rather than the fragment's. In setUserVisibleHint I'll require getView() != null. After initListener in view setup, I'll call loadData if getUserVisibleHint() is true, which covers the case where the hint arrived first. In onDestroyView I'll reset isDataLoaded to false so a recreated view loads again. isViewFinished will also return true when getView() is null. I'm not switching to setMaxLifecycle-based lazy loading, since that would mean touching the adapter. A test should check three things: exactly one request when the tab is shown before or after its view is created, a reload after the view is recreated, and no callbacks once the view is destroyed.